On the settings screen, the avatar flow misbehaves in two ways. If the user backs out of the crop screen, or the cropped image can't be read, the profile picture is blanked. The app should keep the existing avatar in that case and, when the read fails, tell the user the avatar couldn't be loaded. Separately, the loading indicator shown while the picked photo is compressed is dismissed too early, before compression has finished. It should stay up until compression actually succeeds. Both make the avatar change feel broken and unreliable.

In `onActivityResult`, case 1 handles the crop result whatever the `resultCode` is. It decodes a bitmap from `uritempFile` through `getContentResolver().openInputStream`, converts it to a file and uploads it. The upload sits inside a try that swallows every exception. After the try, `shop_head.setImageBitmap(bit)` always runs, so a cancelled crop or an unreadable file leaves `bit` null and clears the avatar. The opened stream is also never closed.

My plan has three parts. First, break out early when `resultCode != RESULT_OK`, so a cancel does nothing. Second, open the stream in a try-with-resources, declared as a java.io InputStream, so it gets closed. Third, only set the bitmap when `bit` is non-null, and otherwise show a short toast through `CommonUtils.showToastShort` saying the avatar couldn't be read. I'd rather not just guard the setter, because that alone would still attempt a decode after a cancel. One edge case: a successful decode followed by a failure in `bitmapToFilePath` or the upload still sets the bitmap. That is arguably fine, since the crop itself worked. The missing `break` before `default` is harmless, because `default` only breaks.

For compression, `myActivity.showComplete()` is called inside the Luban `CompressionPredicate.apply`. That runs before compression, so the indicator disappears early. Moving the call to the start of `onSuccess` keeps it visible until the file is ready. `onError` probably needs a look too, so the indicator doesn't hang on failure.

Tests should cover three things: a crop result other than `RESULT_OK` leaves the avatar untouched, an unreadable crop URI shows the toast and keeps the old image, and the indicator is dismissed only after a successful compression.